The WLAN channel handler still logs incoming and outgoing bytes through the `PacketEncoder` hex helper from the old `codec` package. The rest of the WLAN layer is moving onto stock Netty and the Gallanor packages, and this helper is part of what is being dropped. The handler should keep logging reads and writes as hex without depending on that old codec package.

`MyChannelHandle` imports `codec.PacketEncoder` only to call `toHex` in two `Logger.info` lines. One is in `channelRead0`, for each received byte array. The other is in `write`, before `writeAndFlush`. Nothing else in the handler touches that package, and the handler already extends Netty's `SimpleChannelInboundHandler<byte[]>`. Because the sibling classes (`NettyHelper`, `HandshakeUtils`) are switching to real Netty types, the old codec import is the last thing here that ties the handler to the old stack.

Netty already ships `ByteBufUtil.hexDump(byte[])`, and `HandshakeUtils` uses the same call for its hex logging. I'll use it rather than write a local hex helper or move one into a utility class, so every class logs the same way. The exact format (letter case, separators) may differ from `toHex`. That only affects log text and changes no data. I need to check that nothing else in this file still uses `PacketEncoder` before dropping the import. A simple test is to send a known byte array through `write` and confirm the handler compiles and logs without the codec package on the classpath.